Several data binding classes carry names that do not match the layouts they bind, which makes them hard to find and easy to misuse. The add_on_upsell_item layout is bound by a class named after a "profile row". The change_visibility_view layout is bound by "CurrentVisibilityBinding" over a "Base" class. The navigation drawer binding drops the "view_" prefix of view_navigation_drawer. The auto-reply binding misspells "Reply" as "Replay". Each binding should be named after its layout, following the usual data binding convention, and the layout mapper should keep returning the correct binding for every tag.

The mapper switches on a layout id. For each layout it checks the tag string, such as "layout/add_on_upsell_item_0", and builds the matching binding implementation. If the tag does not match, it throws an IllegalArgumentException that names the layout. The tag checks and messages are fine. The problem is the classes being built. add_on_upsell_item builds ProfileRowBindingImpl. change_visibility_view builds CurrentVisibilityBinding, in both the single-view case 17 and the multi-root branch keyed on LAYOUT_CHANGEVISIBILITYVIEW. view_navigation_drawer builds NavigationDrawerBindingImpl. settings_auto_reply_receiving_fragment builds WinkReplayBindingImpl. Someone reading the layout XML would expect a class derived from the layout name and would not find it.

The fix is to rename the classes so they match the layout-derived convention, then update the imports and constructor calls here. The new names are AddOnUpsellItemBindingImpl over AddOnUpsellItemBinding, ChangeVisibilityViewBindingImpl over ChangeVisibilityViewBinding, and ViewNavigationDrawerBindingImpl over ViewNavigationDrawerBinding. For the auto-reply binding I only fix the spelling, to WinkReplyBindingImpl. I considered renaming it after settings_auto_reply_receiving_fragment, but I am keeping the scope to the typo so that the wink naming stays recognisable. I also prefer renaming the classes to adding aliases or adapter subclasses. Aliases would leave two names for one binding, which is the confusion I am trying to remove.

The mapper only changes names. Every constructor call keeps its arguments. The multi-root visibility binding still receives `new View[]{view}` in the single-view path and `views` in the multi-root path, so its behaviour when it spans several roots is unchanged. Only roots[0] becomes the binding root, and the others are still tagged. The thrown messages keep their text, and the case numbers and LAYOUT_ constants stay the same.

The renames reach beyond this file. The abstract bases need matching renames, and every binding's constructors must follow its class name. The upsell item binding also exposes names that belong to the old "profile row" idea. Its field contentLayout becomes container, and its setter setModel becomes setViewModel, to match the layout. setVariable still dispatches variable id 31 to that setter. Any fragment, adapter or view holder that calls setModel, reads contentLayout, or refers to the old class names needs updating. I still need to search the project for those uses, and also for any layout XML that declares the variable under the old name. There may be a generated BR or variable-id mapping tied to "model", and I need to check that id 31 still means the same variable after the setter rename.

One risk is that another caller inflates these bindings directly through the old class names and `inflate`/`bind` helpers rather than through the mapper. Those calls will break at compile time. That is good, because the compiler shows every site, but each one needs a look to make sure it is pointing at the right layout.

For tests, I want each affected tag to produce an instance of the renamed class. That covers add_on_upsell_item, change_visibility_view (single view and view-array paths), view_navigation_drawer and settings_auto_reply_receiving_fragment. A wrong tag for each id should still throw IllegalArgumentException with the unchanged message. For the upsell binding, a test should set a RowViewModel through setVariable with id 31 and confirm it is stored as the binding's model. That makes sure the setter rename did not break variable dispatch.